Toolbar config parsing fails when a subgroup's items array has an entry that is not a JSON object. Such entries should be skipped while the other subgroup items still load. Also, each generated storage option should not carry the whole storage item list as its own items; options should be plain leaf entries.

In the subgroup loop, `subgroupItemJson` is declared as a non-null `JSONObject` but takes the result of `subgroupItemsJson.optJSONObject(index)`. That call returns null for an entry that is not an object. Assigning a null platform value to a non-null Kotlin variable throws, so one malformed entry aborts the whole toolbar parse. I'll make the variable nullable and call `parseSubgroupItem` only when it is non-null, otherwise yielding null. The existing `tempSubToolbarItem != null` check then simply skips it. I prefer this over wrapping the loop in try/catch, because a catch would hide real errors thrown inside `parseSubgroupItem`. A test should feed a subgroup array that mixes objects with a string or number and check that only the valid children land in `replacementChildToolbarItems`.

Separately, each storage option item is built with `items = storageItems`. That probably nests the full list under every option, making each option look like a submenu of its siblings. I'll pass `items = null` so options are leaves. A test should check that the parsed storage options have no child items.